Event listener callbacks and the location screen's sound-bubble method have odd suffixed names like listenTo$5df0e55b. These are hard to read and easy to get wrong. Give them their plain names, listenTo and showSoundBubbleWithGivenTextAndLastOne, everywhere they are declared or called, so the code stays consistent and readable.

Right now every anonymous EventListener in this class and across the project overrides listenTo$5df0e55b. The sound-bubble step calls tempLS.showSoundBubbleWithGivenTextAndLastOne$3c371c49 on the active location screen. Where the suffixes come from is unclear. They make call sites noisy, and they tie every override to an exact spelling. Because the overrides carry @Override, the compiler catches any mismatch. That also means the rename has to happen in one sweep: the EventListener interface's method and every implementation, including the ones without @Override in the dialog buttons, the save menu and the transition animation, must move to listenTo together. Otherwise a class that skipped the annotation would not compile either, because it would no longer implement listenTo.

The same applies to the location screen method. Its declaration and every caller need the plain name. The sibling speech-bubble step probably calls a similar method, which is worth checking. I'm renaming rather than adding an alias so that two names don't linger side by side. Behaviour must not change: bubbleRemovedListener still runs bubbleRemoved when "stepActionDone" fires. A test should dispatch that event after displaying a bubble and confirm the step finishes. It should also check that the touch listeners on the buttons still fire.